The widget connection code builds log strings through a helper in a general text-utilities class, and it names the binder proxy class differently from the generated interface stub. Both references need to point at the names the widget module now provides, so that the connection manager and its logging compile and keep working.

Right now WidgetServiceConnectManager builds its log message in getWidgetDates through StringUtils.newBuilder from app.text. In onServiceConnected it queries the binder for a local interface under the descriptor "com.vivo.browser.originoswidget.INovelWidgetInterface". If the result is a WidgetInterface it uses it directly; if not, it wraps the binder in WidgetInterface.InterfaceStub.Proxy. The proxy's nested class is now InterfaceProxy, so the old reference has to change. The string-builder helper should come from app.icon.WidgetUtils.newStringBuilder, which is what BinderCallbackList, AppExecutors and NovelWidgetUtils are moving to as well.

I am only swapping the import and the two call sites. The descriptor string and the instanceof check for a local interface stay the same. Keeping the builder-based logging, instead of switching to plain concatenation, matches how the other files handle it. Other places that construct InterfaceStub.Proxy or import StringUtils probably need the same rename, so I'll search for them. A test should confirm two things: a remote binder is wrapped in InterfaceProxy, and getWidgetDates logs the "mWidgetDates=" message and returns the list unchanged.